Calling unbind() on the view holder bindings, such as PrayAllTimeItem's hour0–hour5 holder, clears the bound TextViews and throws IllegalStateException on a second call. A recycled or reused holder can then hit nulls or crash. unbind() should leave the holder's views alone and be safe to call any number of times.

Today the binding constructor stores the view holder in a private target field and then fills hour0 through hour5 via Utils.findRequiredView and Utils.castView. unbind() reads target, throws "Bindings already cleared." if it is already null, clears target, and then nulls every hour field. Any code path that unbinds a holder still in use, or unbinds it twice, probably breaks, either with an NPE on the next access to hour0 or with that exception. The same pattern exists in the other item bindings, such as PrayCityItem, PrayCounterItem, NewsItem, NewsDetailMainItem, SourceItem, SearchItem, AdmobItem and ArticlesSectionHeaderItem, so they all need the same treatment.

I could keep target and drop only the throw. But once unbind() no longer touches the holder, the stored reference has no purpose. So I remove the field and make unbind() an empty method. The constructor's lookups stay as they are, so a missing required id still fails at bind time. A test should check three things: all six hour fields are non-null after unbind(), a second unbind() does not throw, and binding a view without a required id still fails.